The field in the main plugin class that holds the Accuracy.WarnHits setting is named `all`. That name tells a reader nothing about what it stores, and it sits right next to `maxacc` and `warn`. It should carry a descriptive name so the warning-threshold logic is easy to follow. Plugin behaviour and config handling must not change.

At the moment `Main` declares `int all`. It is filled in `onEnable` by reading Accuracy.WarnHits as a string and parsing it with `Integer.valueOf`, and `warns()` returns it. The only problem is readability. `all` suggests a total or an "everything" flag, not the number of hits before a warning applies. The Javadoc on `warns()` already has to explain what it returns. I'm renaming the field to `warnHits` to match the config key. I'm not touching `maxacc`, although it could be tidied the same way, so the change stays narrow.

The field is package-private, so other classes in the package, such as `Accuracy`, could in principle read `all` directly instead of calling `warns()`. I still need to grep the project for any such reference before renaming, or it will break compilation. Parsing stays the same, including the exception on non-numeric text. The public `warns()` method keeps its name and return value, so callers are unaffected. A compile check plus a quick test that `warns()` still returns the configured WarnHits value is enough.